SongRemoveAction keeps its ArtistInfo in a field and constructor parameter called album, and sibling action classes have the same kind of mismatch. Readers are misled about what each action holds. The names should match their types, and behaviour must not change.

SongRemoveAction stores a SongDisplayView and an ArtistInfo. When invoked, it calls view.showArtistInfo with that ArtistInfo and returns Unit.INSTANCE. The ArtistInfo sits in a public final field named album, and the constructor parameter has the same name. The Javadoc even has to explain that the field called album holds the ArtistInfo, which is a clear sign the name is wrong. I'll rename the field and parameter to artist and trim the comment to describe the stored ArtistInfo. The related actions have the same problem, so I'm renaming them together: SongDisplayAction's playlist becomes song, and SongAddAction's song becomes playlist.

Adding a comment instead of renaming would leave the confusion in place. Because the field is public, any code that reads action.album directly will break and needs a look. Callers that pass the value through the constructor are probably unaffected. A test should confirm that invoke still passes the same ArtistInfo to showArtistInfo and returns Unit.INSTANCE.